The Facebook friends loader refers to the Facebook SDK and Kotlin runtime through short names whose meaning is unclear, such as a_2, l_2, z_2, n_2, q_2, g0_2, k_2, p_2 and y_2, with methods like e(), n(), s(), m(), l(). This makes the login, token-refresh and friends-request flow hard to read and review, and hard to build against the real SDK. It should be written against the named Facebook SDK and Kotlin APIs, such as AccessToken and LoginManager, so the code can be understood and maintained. Its behaviour should stay exactly as it is today.

Today requestFriendsPermissions takes a token of type a_2 and checks token.e().isEmpty(). From how it is used, e() is probably the declined-permissions set. If that set is empty, it hands the token straight to the callback. Otherwise, with askForNew set, it fetches a login manager through z_2.j.c(), registers an n_2<b0_2> callback with s(), and starts a login with m(fragment, permissions). On success the callback stores result.a() through a_2.x.i and passes it on. Error and cancel pass back the original token. loadFriendsWithToken starts from a_2.x.e(). If the received token reports n() and askForNew is set, it refreshes through a_2.x.h with a callback whose methods are named a and b. FriendsFetcher builds a Graph request with g0_2.n.x(...) and fires it with l(). None of these names says what it does, so every review means re-deriving the SDK mapping.

I want each name replaced with the SDK or Kotlin API it stands for, and nothing else changed. a_2 becomes AccessToken, l_2 becomes CallbackManager, z_2 becomes LoginManager, n_2 becomes FacebookCallback, b0_2 becomes LoginResult and q_2 becomes FacebookException. g0_2 becomes GraphRequest, with newGraphPathRequest and executeAsync. The token accessors become getDeclinedPermissions, isExpired, getToken and getUserId. On the Kotlin side, k_2.f becomes Intrinsics.checkNotNullParameter, p_2.o0 becomes CollectionsKt.toSet, y_2.a becomes Unit.INSTANCE, the tj/sj base types on FriendParser become Lambda and Function1, and the constructor marker becomes DefaultConstructorMarker. The Logger import moves from util.Logger to app.util.Logger. I could also restructure the nested callbacks while I am here. But keeping the control flow identical means the only question per line is "does this name match", which keeps the review tractable.

A few mappings need care. In the old code m() takes a Fragment and l() takes a BaseActivity. Both become logInWithReadPermissions, now told apart only by the argument type, so I need to confirm both overloads exist. The refresh callback's methods must match the SDK interface spelling exactly: OnTokenRefreshed and OnTokenRefreshFailed, with the capital O. Otherwise the anonymous class will not compile as an override. The cancel overrides sit in regions I am not renaming, so I should check they already carry the interface's cancel method name.

Behaviour that must survive is mostly about null and ordering. A null token with askForNew false still yields onToken(null). Error and cancel still fall back to the original token, which may be null. onSuccess still sets the current access token before calling the callback. An expired token with a failed refresh still forwards the old token. A null token in FriendsFetcher still reports null friends without any request. The Graph path stays "/" plus the user id plus "/friends".

Comments and javadoc that quote the short names have to follow. The loadFriendsWithToken doc and the note above the setCurrentAccessToken call are the obvious ones. Others mention e(), l() and m() and also deserve a pass so they do not point at names that no longer exist. The same cleanup is happening in other files, such as the auth activity that holds the callback manager and forwards onActivityResult. That activity probably passes its manager into signInWithFacebook. Its field type has to line up with CallbackManager, which still needs a look at each call site.

A test should pin down the observable contract rather than the names. With declined permissions empty, the callback fires at once with the same token. With no token and askForNew false, it fires with null. A successful login delivers getToken and getUserId to LoginCallback.onSuccess. signInWithFacebook requests public_profile, email and user_friends. loadFriendsWithToken asks for public_profile and email. The friends request targets the user-id path and parses the "data" array, reporting null when the response has no JSON object. Beyond that, a clean build against the SDK is itself the main check that every mapping is right.